The utility class that builds size modifiers (fill max size, fixed square size, width/height, fill-width fraction, width bounds) carries the opaque name ch3. Every call site reads like ch3.c, ch3.m or ch3.d. A reader of a composable cannot tell that these calls size layout, and the class is hard to find when someone looks for sizing helpers. The class should get a descriptive name that says it holds size-related functions. Every caller across the project should use that name. Behaviour and arguments stay exactly as they are, and the fix is purely about readability.

Right now ComposeHelpers and many other composables size their layout through static members of ch3. They use ch3.c for the shared fill-max-size modifier, ch3.t to bound width, ch3.d to fill width by a fraction, and ch3.e to set a height. The class doc comment already explains what each of these members does. The name itself carries none of that, so a line like ch3.d(ch3.t(os.a.a(base, topCenter), 0.0F, 640.0F, 1), 1.0F) in the bottom-sheet code forces a trip to the class to decode it. Comments elsewhere, such as the one in AnimatedNavItem that mentions "ch3.s", repeat the opaque name.

I'm renaming the class to SizeFunctions and keeping every member name (c, m, o, e, r, d, t, j, q, s, w) and every signature unchanged. Renaming the members too would read better, but it would widen the change well beyond one identifier. It would also mix a mechanical rename with choices about which name each overload deserves. So members stay put for now, and this change is only about the type name. I also won't add a forwarding alias named ch3. A second name would let new code keep using the old one, and the class has no external consumers that need a deprecation window.

In this file, five spots move to the new name: the fillMaxSize in the modal layout, the sheetModifier chain, the canvasModifier built from SizeFunctions.c.U(dismissModifier), and the fillMaxSize and 50dp height spacer in the list composable. Beyond this file, the class declaration and its private constructor need renaming. The callers in PasswordVisibilityContent, ComposableLambda3, ComposeLambda, AnimatedNavItem, DrawerPage, CarouselContent, ThemedContent and ComposableRouter also need updating, and so do comments that cite ch3 by name. Other references probably exist beyond these, so I'll search the whole project for "ch3." and for bare "ch3" in comments and imports before calling it done.

Since nothing is meant to change at runtime, compilation is the main check: any missed reference fails to build. A useful test would compare size modifiers before and after, for example that SizeFunctions.c is still the same instance as SizeModifiers.FILL_MAX_SIZE, and that the bottom sheet still caps width at 640dp and fills width at fraction 1.0.